The 位置 page test classes each carry their own copy of the same setup: a host activity, a fresh page for an account shown in it, and a handle on the page's list. The fleet test repeats this block word for word, as the vehicles, goods/people and maps tests do. One shared setup is wanted, so that a change to how the page is opened happens in a single place instead of four.

Right now LbmpFleetTest declares its own host, page and list fields and an open(account) method. That method builds a host via LbmpTesting.host(), builds the page via LbmpTesting.page(host, account), sets the page's root view as the host's content and looks up "listview". LbmpVehiclesTest has the identical block. LbmpGoodsPeopleTest and LbmpMapsTest inline the same four steps in their own open and openWithCar methods. I move the fields and open(account) into one package-private abstract base class, LbmpPage, and have each test class extend it. I choose a base class over a static helper because the tests read host, page and list as fields all through their bodies. With inheritance those references keep working unchanged. A helper returning a holder would make every use site change.

In the fleet test this means dropping the local fields and open, plus the imports that only they used: the static host and page imports, Activity and ListView. The static import of find remains, since the tests still call it. GoodsPeople and Maps keep their own entry points but start them with open(account). That is still valid, because GoodsPeople's two-argument open is an overload and doesn't clash. No new test is needed. The existing tests in all four classes, if they pass as before, will show the shared setup behaves the same.